The personal-module screens call the list adapter through short, opaque method names: j, k0, j0, g, S, R and v. They also import getActivityViewModel from a package path that is inconsistent across screens. This makes paging and empty-state code in places like PriceRecordActivity hard to read and review. Even the comments have to refer to the "g branch" or the "S branch". These screens should call the adapter's readable API for adding headers, load-more, replacing or appending data, and ending load-more. They should import the helper from one shared location. Paging, empty-view and header behaviour must stay exactly as it is now.

Today PriceRecordActivity attaches headText with adapter.j and registers the load-more callback with adapter.k0. In onPriceListLoaded it calls j0 when viewModel.page == 1 and g for later pages. It then calls S when the list is null or empty and R otherwise. Finally it toggles between recycler_getprice and emptyView based on adapter.v().size. The logic is fine, but nobody can tell from these names what they do, and the comments have to echo the same letters. The getActivityViewModel import comes from app.kit.core.util, while sibling screens pull it from other packages.

I map each call to the readable name it stands for: j becomes addHeaderView, k0 setOnLoadMoreListener, j0 setNewData, g addData, S loadMoreEnd, R loadMoreComplete, and v() becomes the data property. The sibling screens make the same substitutions, and LimitTimeFragment also spells out BaseQuickAdapter.RequestLoadMoreListener. Writing a local wrapper around the short names would only hide the problem, so I call the readable API directly. The import switches to app.util.getActivityViewModel, matching the other screens. I also rewrite the comments so they name the real methods. The loadMorePrices note says page is incremented before the request, so every page after the first goes through addData.

The edge cases stay exactly as they are. A null list on page 1 still goes to setNewData and then loadMoreEnd. Visibility still follows adapter.data.size rather than the incoming list, so an empty later page leaves earlier rows visible. The other screens and any files not yet converted still need a look for leftover short calls and old import paths, or they will stop compiling. A test should pin three things: page 1 replaces the data and later pages append, an empty or null page ends load-more, and the empty view shows only when the adapter holds no data.